In the recipe "add step" list, clearing a step's description does not stick. When the user deletes all the text, the step keeps its old description. Recycled rows can also mark a step as modified, or give it another step's text, when they are only being bound. Edits should match exactly what the user typed, including empty.

In the step adapter's convert, I remove the old TextWatcher stored in descEt's tag, then build a new watcher and attach it. Only after that do I call descEt.setText(item.getTextBody()). Setting the text after attaching the watcher fires afterTextChanged during binding. That sets setIstextBodyModify(true) on whatever getData().get(helper.getLayoutPosition()) points to, and it writes the text back even though the user never touched the row. The s.length()>0 guard makes things worse. When the user clears the field, the empty string is never saved, so the old description stays.

The fix is to populate descEt before the new watcher is attached. Since the old watcher is already removed at that point, binding triggers nothing. I will also change the guard to a null check so an empty string is saved. A test should check that binding does not set the modified flag, and that clearing the field leaves an empty textBody on the model.